When an open call times out or otherwise gives up, the background connect thread may still finish connecting afterwards. It then notices the open has already returned and exits, but leaves the freshly connected Bluetooth socket open. That stale link can hold the device and get in the way of the next connection attempt. A late success should release whatever it connected before exiting. Separately, in the branch that applies the no-pairing setting, the RFCOMM method saved for later connections is the wrong one. It should record the method that path actually uses.

The connect thread's run() checks this.manager.openFailedReturned at four checkpoints, logged as "return--1" through "return--4". At each one it bumps BluetoothCommManager.setupThreadReturnCount and returns. It never sets connectSucceeded and never opens connectCondition, which is correct because nobody is waiting anymore. The local flag records the connect outcome: the following branches treat flag == 0 as failure, so flag == 1 probably means the socket connected. So if the connect lands after open has already given up, the thread exits holding a live socket that no one owns. The comments even say it "leaves quietly", and that is exactly the problem.

My fix is that each of the four exits calls this thread's own cancel3() when flag == 1, before counting the return. cancel3() is what the code already calls on manager.setupThread to tear down a connect, so it is the natural close path. I use the local method rather than going through manager.setupThread, because by this point the manager's reference may already point at another thread. I could instead close the socket once in a shared exit, but the four checkpoints sit in different nested branches with early returns. Adding the same two lines to each keeps the control flow unchanged. When flag is not 1 there is nothing to close, and cancel3() is skipped. I need to confirm that cancel3() tolerates a socket another path has already closed, and that it does not signal connectCondition or touch shared state a newer open depends on. The doc comment and the inline comment both need updating so they no longer say the thread leaves without touching anything.

The second change is in the branch where needPairSetting == 0. It currently stores rfCommMethod = 1 alongside needPair, but that path should record method 2. Which value is right depends on what the surrounding attempt actually used, and I should double-check that against the method-selection code before relying on it.

For tests, I want to simulate openFailedReturned becoming true while the connect succeeds, at each of the four checkpoints. Each case should show that the socket is closed, that setupThreadReturnCount goes up by one, and that connectSucceeded is unchanged. The flag == 0 cases should not call cancel3(). Another test should check that the no-pairing branch saves rfCommMethod as 2.